In the event dispatch method of the `newspin` form, the local variable holding the interned symbol for the component name is called `registeredObject`. That suggests it holds the component itself. Readers could confuse it with `componentObject`. It should be renamed so the name says it is a symbol, with no change in behaviour.

The method turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It uses that symbol twice: to check `isBoundInFormEnvironment`, then to look up the bound value with `lookupInFormEnvironment`, which it compares by identity against `componentObject`. The local is named `registeredObject`. Right next to an identity comparison against an object, that name reads as though two objects are being compared, when one side is really the lookup key. Renaming it to `registeredSymbol` fixes the misleading name without adding a helper or changing any call.

The `home` form has the same mix-up: there a `Symbol` is named `componentNameString`, and it is being renamed to `componentNameSymbol`. Other forms with the same dispatch method probably deserve a check for similar names. The rename is purely local, and all three uses change together, so behaviour should not change. Existing dispatch tests should pass as they are. A test only needs to confirm that a matching, bound component still reaches its handler and that a rebound name still drops the event.